The consent helper keeps a public flag called nonPersonalisedAds, and the name says the opposite of what it does. The flag is true only when the user refuses consent outright, or before any choice is made. It is false when the user picks non-personalised ads only. The ad preference and the ads consent activity read it to decide whether to show ads, and their comments repeat the wrong meaning. I want the flag, the matching callback parameter and the readers' local names and comments to describe what the value really means. Ad behaviour must not change in any way.

In applyConsentState, nonPersonalisedAds is set to true only in the NO_CONSENT branches, both the new-state branch and the existing-state one. In those branches consentGranted is false, AppLovin consent is withdrawn, and the onAcceptedNonPersonal callback runs. For NON_PERSONAL_CONSENT_ONLY, nonPersonalisedAds is set to false, next to consentGranted = false, and declineConsent is called. PERSONAL_CONSENT and AUTOMATIC_PERSONAL_CONSENT set it to false, and so does runOrRequestConsent when no age gate is needed. The field starts as true. So the flag really means "the user has refused, or has not been asked yet", and the callback fires on refusal, not on accepting non-personal ads.

The readers use it in that sense. AdPreference blocks ads when the flow has not started or the flag is true, and it loads ads in the fallback branch when the flag is false. AdsConsentActivity builds a local isPersonalisedAds as flow-started and not the flag. That value is true for a non-personalised-only user, so the local name is wrong as well. Its later else-if even carries the comment "not granted consent, but also not denied". The code already reads the flag as a denial flag, and only the names disagree.

One fix would be to make the flag match its name: set it true for NON_PERSONAL_CONSENT_ONLY and turn every reader around. That changes behaviour. The readers would then need a separate denial flag, and any slip would hide ads from users who allowed non-personalised ones. I only want clarity, so I am renaming the field to consentDenied and the parameter to onDenied. Every assignment keeps the same boolean value in every branch, including the initial true. In AdsConsentActivity I am renaming isPersonalisedAds to adsAllowed and rewording the comments there and in AdPreference to say "consent was not denied".

The field is public static, so every reference must move with it. The two readers I know of need updating, and the rest of the project still needs a search for other uses, probably in activities that call applyConsentState. A parameter rename in Java does not affect callers, because arguments are passed by position. Still, any caller that builds the callback and names it after non-personal acceptance is worth a look for the same misleading wording. Reflection or string lookups of the field name seem unlikely, but a quick search costs nothing.

Some edge cases stay as they are. consentFlowStarted is still set before the switch, so a state that matches no case marks the flow as started but leaves consentDenied at its old value. On a fresh process that value is true, so ads stay hidden. The NO_CONSENT path still starts the upgrade activity in the new-state branch. The non-personal-only path still passes false to declineConsent, so any age gate shown from there is not mandatory. I am not touching any of that.

A test should fix the value of the flag after each GDPRConsentState, on both the new-state path and the existing-state path. It is true for NO_CONSENT and false for the other three states. It is also false after runOrRequestConsent with no age gate, and true before anything runs. The test should also check that the callback runs only on NO_CONSENT. It should cover the gating outcome too: a non-personalised-only user with a network connection still gets ads in both readers, and a refusing user does not.